The proxy plugin's startup helpers and their small throwing function interfaces can only be used inside the main plugin class, so other parts of the module have to duplicate them. Creating a startup component also needs the factory lambda written inside the argument parentheses. The console executor adapter's name is also ambiguous. I want these helpers shared within the module and easier to call, with startup behaviour unchanged.

The plugin class declares ThrowingRunnable, ThrowingSupplier and ThrowingConsumer as private fun interfaces, which limits them to this class. I am making them internal so code elsewhere in the module can accept the same lambdas and function references without redefining them. createStartupComponent currently takes componentName, then factory, then an optional fallback. That order means callers cannot use trailing-lambda syntax for the factory, because a trailing lambda always binds to the last parameter. I am moving factory to the last position, after the defaulted fallback, so a call can be written as the component name followed by a trailing block. The non-null overload keeps its own parameter order, and it now forwards the arguments in the new order. Its elvis fallback stays the same. Every positional caller of the nullable variant elsewhere in the class still needs a check, because swapping two positional arguments of compatible types could compile silently and misbehave.

For the console wiring, the adapter that wraps the ConsoleHandler is renamed in its own file, and the call to manager.setConsoleCommandExecutor has to use the new name. The old name probably reads like the executor type the manager expects rather than an adapter around the handler. A test should pin down two things. When the factory throws, a startup component resolves to the fallback, or to null when no fallback is given. The console executor registered with the manager should still delegate commands to the handler.